GuideStore exposes its reset method under the unclear name clear2, and GuideManager and the surrounding comments refer to it by that name. It should be called simply clear so that readers understand it wipes the stored guide state. Behaviour should stay the same.

GuideStore.clear2 logs "[clear]" and clears the whole preferences editor with commit. Because isGuideEnabled reads KEY_ENABLED with a default of true, the guide becomes enabled again after that call. GuideManager calls it in two places: in onLogout, and in the disconnect receiver when the "Action.Tws.device_active_disconnected" action arrives. The "2" suffix is unclear. Nothing in GuideStore suggests there is a first clear that it would clash with, so I rename it to clear. I am not adding a wrapper or a deprecated alias, because the callers I know of are these two and I can update them directly.

Besides the method and its two call sites, I update the comments that name clear2: the one in GuideStore.isGuideEnabled and the javadoc on showSportsGuideIfEnabled. The rest of the project still needs a search for other callers of clear2. A test should confirm that after logout or a disconnect broadcast, isGuideEnabled returns true again.